Many views are still looked up with explicit casts, such as `(TextView) findViewById(...)`, in ShareDialog and in other dialogs, activities and helpers. The casts are redundant noise, and IDE lint flags them. Drop them so view lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In `ShareDialog.initViews()` each button (`wechatButton`, `wechatFriendButton`, `qqButton`, `sinaButton`, `cancelButton`) is assigned from `findViewById` with a `(TextView)` cast. `findViewById` is probably generic in the API level and support library this project builds against, so it returns whatever type the assignment target needs and the cast adds nothing. I still need to confirm the compile SDK is new enough. If it isn't, removing the casts won't compile, which is the only real risk here. A wrong type in the layout would still surface as a ClassCastException at runtime, now raised at a cast the compiler inserts at the assignment rather than at a visible cast.

I'm making this same sweep across the other dialogs, `TitleBar`, `LoadDataLayout`, `ClipImageActivity` and the PDF contents screen, because a single-file cleanup would leave the style mixed. There's no new behaviour to pin down with a test. A successful build plus opening the share dialog and tapping each button confirms nothing regressed.